The category list screen still targets the old adapter API. It imports BaseMovieAdapter and OnMovieClickListener from app.common.adapter, uses the listener's onItemClick, and sets up its recycler view through YPYRecyclerView.setupLayout$default. The shared list code now lives elsewhere and uses different names, so this fragment no longer lines up with it. The goal is for the genre list to build, lay out as a plain vertical list with its padding, and open the tapped category just as it does today.

CategoryListFragment builds a GenreAdapter and attaches an anonymous OnMovieClickListener. Its onItemClick checks the model and calls getMainActivity().openCategory(model). During layout it calls the static YPYRecyclerView.setupLayout$default with the recycler view, null, 1 and null, then pads the view with the dialog and small margins. The shared base adapter now sits in app.adapter.base and stores its listener through setClickListener. The listener interface now sits in app.movie.main.core.view.listener and has a single onClick(T). The old package, setter name and callback name no longer match, and MovieListFragment is being moved onto the same types. I'll change the two imports, use setClickListener, and rename the override to onClick. The body stays the same: the null check on model, then openCategory.

For the layout I'll call setUpRecyclerViewAsListView(null) on the view instead of the odd static default helper. My guess is the helper did the same list setup with no divider, but I still need to check that setUpRecyclerViewAsListView exists on YPYRecyclerView, takes one argument, and gives the same vertical layout. The padding call comes after it, as before, so later setup does not undo it. I should also check that GenreAdapter extends the new base class. A quick test would render the fragment, confirm a vertical list with the expected padding, tap a genre, and check that openCategory gets that model.